The throttled click listener for adapter items does not throttle anything today, so rapid double taps on an item or a child view trigger the handler twice (for example, opening the same screen twice). Repeated taps inside the platform's double-tap window should be ignored, while normal single taps keep working.

Right now both `onClick` and `onItemClick` check whether the elapsed time since `lastClickTime` is either at least zero or below zero. That is always true, so every tap updates `lastClickTime` and calls `onDebouncedClick`, and the class name promises behaviour it does not deliver. The negative-elapsed branch is still useful: if the system clock moves backwards, a click should go through rather than block input for a long stretch. I keep that branch and change only the lower bound.

For the interval I use `ViewConfiguration.getDoubleTapTimeout()` and not a hard-coded millisecond constant. It matches what the platform treats as a double tap, and it stays consistent with the device. Both entry points share the single `lastClickTime` field, so a child-view click followed fast by an item click is also throttled. A test should check that a second call inside the timeout is dropped, one at or after the timeout fires, and a backwards clock jump still fires.